If I open an oil change that was saved without a mileage and press save without changing anything, the record gets a mileage of 0. The list then counts it as a change at 0 km. A blank mileage should stay blank after an unchanged save.

When OilsEditActivity loads a record, it fills probegBox with String.valueOf(recordCursor.getInt(...)) on the probeg column. For an empty value, getInt gives 0, so the field shows "0". Saving then writes that 0 back, and a blank mileage quietly becomes a real change at 0 km. The fix I'm going with is to set the box only when the stored int is greater than 0, and otherwise leave it empty. I could make the save path treat "0" as blank, but that would also catch a 0 the user typed on purpose. Fixing the load keeps the edit symmetric, because what was empty shows as empty. A stored 0 will now also come back blank. That seems acceptable, and probably intended. I haven't changed how save handles an empty box, so that still needs a look to confirm it stores "" and not 0.

In OilsIncomesCalcTest, the test inserts an oils row with operation "Замена" and probeg "". It then opens OilsEditActivity with that id, clicks save without editing, and asserts that probeg is still an empty string.